The event test suite has no coverage of inviting a friend to an event and having that friend accept. An organizer should be able to open the event's invite action, pick a friend from the list, send the invitation and see the "invitations sent" confirmation. The friend should then see the event in their pending invitations and accept it, which registers them in the event. This path has many screens and server steps, so we want a regression test that exercises all of it end to end.

The existing EventsTest cases build accounts with cuentaNueva, create events through crearEvento, open them with abrirEvento and move between tabs with pestania. They check server state through stubserver.EventOps.EVENTOS. The nearby test, for example, adds unregistered players through bAnadirJugadores and waits until a "Luis" entry shows up. None of them covers friend invitations. So I want one test that goes from the organizer's screen to the friend accepting.

The friendship has to exist before any invite can happen. I set it up directly in Store.S.users in both directions instead of driving the friend-request UI, which keeps the test about invitations. I persist the organizer with DaoFichero so the app runs as them. On the event I click bInvitar in the tab at index 5. That opens a dialog with a recyclerActionItems menu that probably loads asynchronously, so I wait for it to have children before clicking the first item. From there I build PantallaInvitarEvento using StartTest.siguiente(a), wait for "Amiga Prueba" to appear, select the row, press bEnviarInvitaciones and wait for the invitacionesEnviadas toast. I am assuming the first menu item is the invite entry and that the friend is at position 0, which is worth confirming.

Next I switch identity by writing the friend's login with DaoFichero and open PantallaInvitaciones with an empty extras bundle, the same way MisPartidos opens it. I wait for "Torneo de amigos" to show, press bAceptar, and then assert on the server side that EVENTOS.get(p.idEvento).plaza(amigo.id) is non-null. That pins down that accepting actually gives the friend a place, not just that the list updated. Every wait and check goes through esperar because the network calls are asynchronous.